The asset-ledger entry screens (enterprise annuity, bonds, stocks, fixed deposits and others) all reach the ledger analytics tracker through an extra `shared` accessor on every call: platform chip taps, profit/loss toggles, reset and confirm buttons, the notify switch, input tracking, and page pause/resume. This is noisy and repeated in every fragment. Callers should be able to call `AssetLedgerTracker` directly by its type name, with the same methods, arguments and events as today. No tracked event, value or page name should change. Only the way screens reach the tracker changes.

In this fragment every analytics call for the ledger goes through `AssetLedgerTracker.shared`. That covers `trackLedgerTypeClick` with category codes 0, 1, 2, 3, 9, 10 and 11, `trackAddConfirm(true/false)` on the confirm and reset buttons, and `onPagePaused`/`onPageResumed("企业年金")` in `onPause`/`onResume`. The bonds, stock and fixed-deposit fragments follow the same pattern. The tracker behaves as a process-wide singleton, but callers still have to go through the holder every time. Nothing gains from that extra step.

My plan is to make the tracker's members reachable directly on `AssetLedgerTracker`, most likely by declaring it as an object. Every call site then drops `.shared`. One option would be to keep `shared` and add forwarding members beside it. That leaves two ways to reach the same instance, and I would rather have one. The other model in this code is `AccountTracker.instance`, which stays as it is for now. I am not touching it here, because it is a separate tracker with its own callers.

The call sites have to keep compiling with the same meaning, so the method signatures must not change. `EnterStockFragment` uses named arguments: `ledgerCategory`, `productTitle` and `isConfirm`. Those parameter names have to survive exactly. Several places call `trackLedgerTypeClick(0)` with only the category, so the default for the second parameter must also stay. The pause/resume pair probably keeps per-page timing state inside the tracker. If so, that state must still live in one single instance. It must not become per-caller or get reset when the tracker is first touched through the new path. I'll check how the tracker stores that state before moving it.

Every screen that used `.shared` has to be updated at the same time. Otherwise the build breaks. I'll search the whole project for `AssetLedgerTracker.shared` rather than relying on the fragments I already know. In the stock fragment there is a similar small cleanup: `dpToPxInt(64)` becomes the receiver form `64.dpToPxInt()`. That only works if an extension form of that helper is available. I still need to confirm where it is declared before relying on it.

In this fragment the behaviour stays the same. The earnings toggle still colours the field red or green and reports "正" or "负" under category 3. `trackInputs` still reports only the non-empty fields (monthly amount, product, held amount, earnings) before submit. The day-of-month picker still reports the formatted text under category 10. The platform chips and the add-tag chip keep reporting under category 0. Only the receiver expression changes, so the order of calls relative to `submitMode` and `submitRequest()` is untouched.

For tests, the main check is that the project compiles with no remaining `.shared` references. Beyond that, a test should pin down that the tracker emits the same events with the same category codes and titles as before. It should check that named and defaulted arguments still resolve. It should also check that a resume followed by a pause on "企业年金" is still paired against the same tracker state. A quick manual pass through one ledger screen should confirm that chip taps, toggles, confirm and reset still emit the same analytics events as before.